Callers across the codebase reach the shared view helpers under several different names, and many of those names don't exist on the ViewUtils2 object. Colour lookups with null-tolerant handling, theme attribute colours, themed colour variants, dp-to-px as a float, text size type and text gravity from alignment, layout-config margins and padding, and start/end-only margins all need to be callable from ViewUtils2, including from Java. The behaviour should match the existing implementations exactly, so call sites compile and behave the same without being rewritten.

ViewUtils2 already works as a facade. Each entry is a @JvmStatic one-liner that forwards to ViewUtilsImpl, for example setupWithDefaults going to setTextData. The logic the callers want already lives in ViewUtilsImpl: resolveColor, resolveThemeColor, dpToPxFloat, getZTextType, getGravityFromAlignment, applyLayoutMargins, setPaddingFromConfig and setMargins. What's missing is the names callers use. So I'll add more thin aliases rather than copy any logic. Copied logic would drift, and forwarding keeps one source of truth. Another facade object is getting a toIntPx alias in the same way, so the pattern is consistent.

Most aliases are pure renames. setMarginsFromLayoutConfig and setLayoutConfigMargins both map to applyLayoutMargins on purpose, because callers spell it both ways. A few need small care. safeGetAttrColor takes attrRes before context and passes them to resolveThemeColor in that same order. px takes a Number and converts it with toFloat, so Int and Double callers both work. setHorizontalMargins passes only start and end as named arguments to setMargins. I'm assuming setMargins leaves the sides it isn't given untouched, so top and bottom stay as they are. I should check its defaults before relying on the doc comment. getThemedColorOrNull prefers colorData?.getThemedColorData() and falls back to colorData itself when that is null. If colorData is null, it passes null on and resolveColor should return null.

Tests should check the following. getThemedColorOrNull falls back to the base colour when there is no themed variant. It returns null for null input. px(2) and px(2.0) give the same value. setHorizontalMargins keeps the existing top and bottom margins. Each alias should give the same result as calling the ViewUtilsImpl target directly.